Across the app's adapters, view holders and activities, calls to findViewById are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and draw lint warnings. The code should drop them without changing any behaviour.

In SceneAdapter's SceneViewHolder constructor, each findViewById lookup is cast by hand to TextView or ImageView before it is assigned to tvTitle, tvDescribe, tvFunc, tvIcon or ivIcon. Since findViewById is generic in the current Android SDK, the target type is inferred from the field, so the casts do nothing but add clutter. I am removing them and keeping the field types, the view IDs, and the listener and colour setup exactly as they are.

A cast is only strictly needed when the result is used inline with no typed target. MenuList2Adapter has such a case, where setText is called directly on the lookup, and I leave that cast alone. The same cleanup applies to the other adapters, view holders and activities, such as MessageAdapter and GesturePasswordActivity. No new test is needed. A compile and a quick run of the scene list would confirm the views still bind.